The activity that lists posts is still named SocialActivity, and the app now calls this area Community. Hashtag taps in expandable post text should open the renamed CommunityActivity, with the same hashtag heading and load type, so the code uses one name throughout.

In ExpandableTextView, the click handler on a hashtag span builds an Intent to SocialActivity. It puts the hashtag under "heading" and sets "load_type" to 4. The activity is being renamed to CommunityActivity. Once the old class is gone, this reference stops compiling, so the import and the Intent target both have to switch to the new name. The extras stay as they are, because the renamed activity reads the same keys.

The same rename also reaches the hashtag span in Algorithms and the drawer entries in MainNavFragment for saved, hidden and archived posts, which use load types 8, 9 and 10. The manifest entry and any leftover references to SocialActivity probably need updating as well, and I still need to check for them. A test should confirm that tapping a hashtag starts CommunityActivity with that heading and load_type 4.